Device-state lookups in the device manager interface still go through the old `ConnectedDevice` singleton: whether a device is connected, the connected beltabex type, and the context. These reads should come from the clean-flow manager that now holds that state. Otherwise connection checks and firmware-upload eligibility can drift from the real device state.

Right now `isDeviceConnected` in DeviceManagerInterfaceUtility treats a non-null `ConnectedDevice.getInstance().getVsDevice()` as connected. `isFirmwareUploadEnabled` reads the type through `getConnectedBeltabexType()` and logs "firmware_upload_not_supported" when it is null. The same pattern appears in FirmwareUploadUtility and in the consent handler, which checks for a device and disconnects it with the singleton's context.

I want all of these to read from `CleanFlowManager.getInstance()`. That means `getConnectedDevice()` for the null check, `getBeltabexType()` for the type, and `getContext()` in the consent path. The logic stays the same: the null-type path still logs "not supported", and FirmwareUploadUtility still requires `supportsAdvancedFeatures()`.

I would rather move every call site together than keep a shim on `ConnectedDevice`, because two sources of truth is the problem itself. The other remaining `ConnectedDevice` users still need a look. I am assuming `CleanFlowManager` returns null for both the device and the type when nothing is connected.

Tests should check three things: `isDeviceConnected` is false with no device, a null type disables firmware upload, and revoking consent disconnects only when a device is present.